Reading the image cache size in CacheManager still goes through a local FileSizeCalculator helper. The app's other file code now uses the shared base library's file utilities. Cache size should be computed the same way so there is one implementation to keep consistent and maintain.

Right now getCacheSize passes the Glide disk cache folder, image_manager_disk_cache under the external cache dir, to FileSizeCalculator.getSize. The call sits inside a try/catch that prints the stack trace and leaves size at 0 on failure. Nearby code such as StatusLoader and VideoSectionManager now uses FileDeleteUtils from com.ixnobex.library.base.util, so this separate size helper is the odd one out. I'll call FileDeleteUtils.getSize with the same File argument and import it. That keeps the path, the exception handling and the zero fallback exactly as they are.

I still need to confirm that FileDeleteUtils.getSize walks directories recursively and returns bytes the way the old helper did. Otherwise the size reported in settings would change. If FileSizeCalculator has no callers left, it can probably go. A test should check that a cache folder with nested files reports their total size. It should also check that a missing folder or a thrown exception returns 0.